City entries from the city list API are stored in a ProductGroup, with the city id put in its title, the city name in its id, and the create time in its summary. Every place that reads a city then has to remember this mislabelled mapping, which is confusing and easy to get wrong. Cities should be held in a model whose fields say what they are.

Right now the item click listener reads the name of the selected city through ProductGroup.getId(), because the callback that parses the city JSON stores city_name in the id field and the real id in title. The same getId() call feeds the current-city label and returnSelectedCity, while AppGlobals.currentGroup is set to the selected ProductGroup itself. Address editing reads getTitle() to get the real city id. The code works, but only by convention. I am renaming the model to City, with id, cityName and createTime fields. That seems cleaner than adding comments around the old mapping, or adding a parallel type and keeping ProductGroup for cities.

In this listener the cast becomes City and every getId() becomes getCityName(), so the label and the returned value are still the city name. The related code has to follow: the parsing callback, SingleChoiceAdapter's item type, AreaDataLoader, the chef search and list calls, and EditAddressActivity, which now passes getId() and getCityName() instead of getTitle() and getId(). The declared type of AppGlobals.currentGroup probably has to change as well, and that still needs a look. Any other code that casts currentGroup to ProductGroup also needs a look. A test should pin down that clicking row i shows and returns that row's city_name, and that the area list is loaded with that same name.